The resource lookup in AbumentResource always calls a hardcoded server address, not the one set in the project's cloud abutment configuration. So it cannot point at a different resource file server without a code edit. Its main method also cannot exercise the lookup because the bean has no injected dependencies.

The nodes lookup builds its request URL by joining a fixed IP and port literal with the nodes path and a signed query string. Everything else about the call already comes from configuration: the resourceCenterAppId, and, through the injected cloudAbutmentConfig, the other server URLs. AbumentDiscuss, for example, uses cloudAbutmentConfig.discussServerUrl. The host is the one value left in code, so I'll read it from cloudAbutmentConfig.resourcesFileServerUrl, following that sibling pattern. I still need to check that this field exists and is populated, and that the configured value carries no trailing slash, since nodes is appended to it directly.

The main method creates the class with new. That leaves the autowired config null, so it would fail as soon as the URL is built. I'll load the bean from a ClassPathXmlApplicationContext on applicationContext.xml and print the parsed result. That way a manual run shows what actually came back. AbumentLiveRoom is also registered as "bumentResource", a clash with this component's bean name, so it needs its own name. Otherwise context startup is likely to fail on the duplicate. A test should check that the request URL begins with the configured value and that both components load side by side.